Score views can fetch a player's shots for a hole, but they cannot tell whether those shots make up a finished hole or stop partway. The views need a simple way to know that the tracked shots on a hole end in a hole-out. Only then can they treat per-hole shot data as complete.

ScoreViewUtil already wraps StrokeGainedManager for the views. getHoleShots returns the stroke records for the player the ScoringContext shows on a given hole. Nothing in this object answers whether that sequence ended with the ball in the hole. A caller could look at the last StrokeRecord itself, but the hole-level HoleStrokeRecord from StrokeGainedManager.getHoleStrokeRecord carries a strokeFinishType. Checking that for HOLE_OUT is the clearer signal, and it keeps the view code free of stroke-level details. I'll add a static helper next to getHoleShots, marked @JvmStatic like its neighbours so Java callers can use it.

A hole with no shots recorded should never count as complete, even if the hole record's finish type happens to say HOLE_OUT. So I require a non-empty shot list first, and that check also short-circuits the second lookup. I need to import HoleStrokeRecord. Whether getHoleStrokeRecord can return null for an unplayed hole still needs a look. If it can, the empty check in front probably covers the usual case. Tests should cover three cases: no shots gives false, shots with a non-HOLE_OUT finish give false, and shots ending in HOLE_OUT give true.